The test helpers spell out fully qualified class names inline, such as android.media.MediaMetadataRetriever in the screen harness and java.io.File / java.nio.file.Files in the ringtone service test. This makes them noisy and unlike the rest of the test code. They should use normal imports so they read cleanly, with no change in behaviour.

In ScreenHarness, the loop that registers fake media for each asset builds the metadata key array from android.media.MediaMetadataRetriever.METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, each written fully qualified. Every other Android type in the file comes in through the import block, so these stand out and push the lines wider than they need to be. I'll add an import for android.media.MediaMetadataRetriever and use the short name in the array. The constants and their order stay the same, so the keys[i] to tags[i] pairing that ShadowMediaMetadataRetriever.addMetadata sees does not change. I should probably confirm that nothing else in the file or its imports is called MediaMetadataRetriever, since a clash with the shadow class would break the import.

The same cleanup applies to SetRingtoneServiceTest. There, cachedTrackIsTakenFromTheOfflineCache uses java.io.File and java.nio.file.Files inline, so I'll import both. No new test is needed. The current tests should compile and pass exactly as before, and that is the only check this change requires.